The insert-ad form does not always send what it shows. If I pick a value in a dropdown such as Rooms and then go back to the title row, the old value is still sent. When a parameter's list has an entry with an empty title, that entry is hidden, but the other choices then store the wrong value. Choosing Diesel sends Petrol's id. The description should also keep its text when a new category rebuilds the form, and later edits should still be sent. Each of these needs a test so the form and the posted ad stay in step.

In ACInsertAdParametersAdapter, setParameterValues handles only type 1 rows. It does nothing while lastPositions is empty, and it does nothing when the position equals the one recorded for that spinner when the row was built. When the title row is picked, arrayPosition becomes -1. The code then writes back only an ArrayList value and leaves a stored String in place, as its own comment says. Otherwise it takes arrayPosition as the spinner position minus one for the title and reads getArrayListOne().get(arrayPosition). It never asks whether some entries were left out of the spinner.

This gives two causes. First, a stored String survives a return to the title. A deeper cause is probably worse. Rows start on the title and record that position at build time, so after a user picks "2" and then goes back to the title, that title position still matches lastPositions and the call returns before anything runs. The fix has to clear a non-ArrayList value when the title is chosen, and it has to record each accepted change in lastPositions. Later selections are then compared with the last choice, not the build-time one. Second, values whose title is empty are kept out of the spinner, but the index maps straight onto the full list. Every entry after a hidden one is off by one.

To fix the offset I step arrayPosition forward once for each empty-titled entry at or before it, within the list's size. I could instead keep a separate list of only the entries shown and index into that. But the adapter already indexes getArrayListOne() directly in several places, so skipping in place is the smaller change and leaves the parameter data alone. The row-building code that picks the selected item from a stored value, around where setValue is read, has to agree with this mapping. Otherwise a stored "2" would be shown as the wrong entry. That part still needs a careful look.

There are edge cases. An empty title may come first, as in the fuel case with id 0. Several hidden entries may come before the chosen one. The title row must still clear the value after a real selection. The ArrayList branch for multi-value keys has to keep writing back. I also keep the reload call for parameters that need it after lastPositions is updated, so a rebuild caused by "type" starts from the new choice. The Description field is a separate problem. The test expects its text, including a newline and angle brackets, to survive a category rebuild. Text appended afterwards must reach the "body" key. I still need to check how the edit text is recreated and whether its listener is re-bound to that key.

In ACInsertAdTest I extend the category-rebuild test. It sets the Description, chooses Apartments again, checks the text is unchanged, appends " Lift." and checks that "body" holds the whole string. A new test selects "2" for Rooms and checks "rooms" is "2". It then selects the Rooms title again and expects null.

For the hidden-entry case the test builds an ACParameter from JSON with values for ids 0, 1 and 2, where id 0 has an empty title. It adds this to a fresh adapter, builds the row, and calls setParameterValues(0, 2). It expects "fuel" to be "2". Finally it builds the row again and checks that the spinner's selected item is "Diesel", so the stored value and the shown item agree in both directions.